The registered item field in the XpLoom mod class is named XpLoom_ITEM. That mixes camel case with upper snake case and breaks the usual Java convention for static constants. It should be renamed to the conventional all-caps form, and every place that reads it should be updated so everything keeps compiling.

The XpLoom class holds its registered item in a public static field, XpLoom_ITEM. It is assigned in onInitialize from registerItem and then used by the creative-tab callback registered through ItemGroupEvents.modifyEntriesEvent. The name is half camel case and half upper snake case, which reads oddly next to MOD_ID and LOGGER in the same class. I'm renaming it to XP_LOOM_ITEM. I'm not making it final or hiding it behind a getter, because it has to be assigned inside onInitialize, after registration, and not at class load. The comment on onInitialize names the field, so it needs the new name too. It also records the ordering rule: the creative-tab callback must be registered after the assignment. That ordering stays as it is.

The field is public, so other code reads it directly. The test class sets its item from XpLoom.XpLoom_ITEM in a static block and has to switch to the new name. I should also search the rest of the project for any other references. The test, which probably already calls onInitialize and then reads the field, is enough to show that the renamed field is non-null after initialization.